AnswerActivity no longer matches the current common base library, whose activity hooks and RxManager subscribe method go by different names. The screen must build again and still inflate its layout, set itself up, and reload its recommend tabs on login and logout.

Right now AnswerActivity overrides getLayoutId to return R.layout.act_answer and initData to run initToolbar, build the fragment list and subscribe to "onlogin" and "onlogout" through rxManager.on. In the base library, BaseActivity now declares the layout hook as a() and the setup hook as c(), and RxManager's subscribe method is a(String, Action1). With the @Override annotations this class will not compile. If the annotations were dropped, it would be worse, because the old methods would silently never be called. I could add old-name aliases in the base class. But PlotDetailActivity, LoginActivity, SplashActivity and HouseFragment are all moving to the new names, so I'll follow them here rather than keep two names alive.

The move is name-only. getLayoutId becomes a(), initData becomes c(), and both rxManager.on calls become rxManager.a. The method bodies stay as they are. In particular the fragment list must still be built before the two subscriptions, so refreshFragments never sees it null. Other screens used initView, init or initData for setup. This one used initData, so I should probably confirm that c() is still invoked after the layout is set. A test should check that the screen inflates act_answer and that posting "onlogin" or "onlogout" through rxManager triggers refreshFragments.